In the TCP/IP configuration dialog, when a DNS server address is first rejected as invalid and then corrected and confirmed, the DNS list does not reliably show the new address. After the corrected entry is accepted, it should appear in the DNS list so users can see it was added.

The GUI test in TcpipPluginTest goes to tab 4 and clicks B_ADD. It types the invalid address "10.1.1.530" and expects the refusal text from CimDefaultPlugin.getString("SUBMASK_1", null). It then types "10.1.1.53" and clicks B_OK, then moves straight on to tab 5. It never checks that the accepted address reaches LS_DNS. The refusal probably takes control away from the DNS panel, and when the add dialog closes, P_DNS is probably not activated again. Its list would then never be refreshed from the model. That fix belongs in the plugin code, which I still need to trace.

The test should pin this down at the exact point of failure. Right after the second B_OK, I cast comp("LS_DNS") to JList and assert that element 0 of its model, as a string, is "10.1.1.53". Checking the list itself, not some underlying data, catches the missing refresh that users would notice. It also covers the path through the refusal, which is the case that goes wrong.